ForwardHistoryUpdater keeps its forward histories in a raw List, so the loop in run() needs an unchecked cast to ForwardHistory and the compiler warns about it. We want the class to be type-safe and warning-free, part of a wider cleanup of redundant casts and boolean ternaries across the group screens.

Right now the histories field and the constructor parameter are both raw List. The only place the elements get used is the for-each in run(), which casts the whole list to List<ForwardHistory> before iterating. That cast is unchecked. Nothing stops a caller from passing a list of some other type, and the mistake would only show up at runtime as a ClassCastException inside the loop. The fix is to declare the field and the parameter as List<ForwardHistory>. The cast in the loop then becomes unnecessary and can go.

I prefer this to keeping the cast and adding a @SuppressWarnings, because that would only hide the warning and leave the raw type in place. Callers that build the updater through ForwardHistoryLoader probably already pass a typed list. I still need to check each call site so none of them passes a raw or differently typed list, since a raw list would now draw an unchecked warning and a differently typed one would fail to compile. Runtime behaviour stays the same: the isFinishing and isEmpty guards and the loop body are untouched. Compiling cleanly is enough of a check here.